The composition helpers on ImageRequests are called by several different names for the same operations. Setting a node property only when it changes, applying the pending node update, and creating remembered mutable state are each spelled differently from one screen to the next. The verification screens, car search filters, listing form and hunter screens each use their own spelling. This makes the UI code hard to read and review, and it invites mistakes when code is copied between screens. Every screen should use one consistent set of helper names, and composition behaviour must stay exactly as it is now.

In the verification screens, each layout node is set up by calling ImageRequests.setSlot for the measure policy, the local map and the modifier. Some places call ImageRequests.installDefaults between the key and the modifier. Other places call SlotHelpers.updateCompositeKey for the key. The remembered state for the phone step, phone, code, error, privacy flag, sending, verified, expected digits, notice, code error, last-sent time and checking flag is created with ImageRequests.newMutableState. The same operations appear under other names elsewhere. The listing detail code already calls ImageRequests.updateIfChanged. Car search filters calls ImageRequests.set and ImageRequests.mutableStateOf. The hunter screens call ComposerSetters.n and ComposerSetters.l. The listing form calls newMutableState.

The need here is naming, not a bug. One idea, "write this property into the node if the value differs", is spelled three or four ways. A reader has to check that setSlot, set and ComposerSetters.n really do the same thing before trusting the code. The same goes for installDefaults and ComposerSetters.l.

I will converge on updateIfChanged, since the listing detail code already uses it. I will use applyNodeUpdate for the step that installDefaults and ComposerSetters.l perform, and createMutableState for state creation. One option would be to keep the old names as thin aliases. I'd rather remove them, because aliases would let the inconsistency creep back in. I won't touch SlotHelpers.updateCompositeKey in this file. It has a different shape, taking the key, the composer, the setter and the composer again, and it folds in the node-update step. Merging it is a separate decision. The same holds for SlotHelpers.setKeyHash in car search filters.

Before I rename anything, I need to confirm that each pair really is the same operation. I'll compare the bodies of setSlot, set and ComposerSetters.n against updateIfChanged. In particular, I want to see whether they compare against the previous value before invoking the setter, because a helper that writes unconditionally would behave differently on recomposition. Likewise, installDefaults and ComposerSetters.l must match applyNodeUpdate. The mutable-state helpers must use the same equality policy, and they must take a nullable initial value, because several call sites pass null. If any pair differs, that call site needs thought before it changes.

The order of calls matters. The node-update step stays exactly where it is now, after the composite key and before the modifier. The remembered slots keep their order and their initial values: 0 for the step, empty strings, null, Boolean.FALSE, and 5 for the expected code length. That keeps the slot table layout stable across recompositions. The privacy state is still seeded once from the "arkan:privacy-accepted" preference compared against "1". Renaming must not turn that into something recomputed on every recomposition. Beyond this file, every other caller of the old names has to move too. That includes car search filters, the listing form, the hunter screens and listing detail, and probably more. After that, the old helpers can go once nothing references them.

Most of the checking falls to the compiler: any caller left on an old name breaks the build once those names are gone. Beyond that, a test should compose the verification screen and confirm that it starts on the phone step with an empty phone field and no error. It should also switch to the code step and check that recomposition keeps the state that was entered. Finally, it should check that node properties such as the modifier update when their inputs change and stay put when they don't.